The chamber 7-1 tutorial director does not define its own tutorial steps or message texts. It points at an oddly named outside type, `Director_7_1$State`, for the step sequence. The `$` name is unclear and awkward to keep with the director, and the tutorial's behaviour is split away from the class that runs it. The tutorial's steps and its three message texts should be defined inside the director, so the class reads and builds on its own. The player should see the same messages, in the same order, with the same listeners. The other board directors are getting the same cleanup.

At present `setupBoardLayout` calls the base layout and then enters `Director_7_1$State._1`, and `changeState` takes a `Director_7_1$State`. The steps these must drive are known. The first applies the tint kinds, fades in the goal bars and shows the first message with `stateListener`. The second switches to the other kinds, enables the menu buttons and shows the second message with `actorListener`. The third enables the menu buttons and shows the closing message with `tutorialListener`. The messages explain that this dragon's boards need combinations of 4 or more same-coloured scales.

I'll nest an enum `State` inside `Director_7_1`. It has constants `_1`, `_2` and `_3`, each overriding an abstract `enter(Director_7_1)`, and beside it in the director sits a nested `Message` enum that implements `Describable`. `getLabel()` returns the text, and `title` and `caption` stay empty. This needs an import of `Describable`. I prefer nested enums to a separate top-level file with a proper name because the steps reach straight into the director: `useTintKinds`, `useOtherKinds`, its listeners and `showMessageWithListener`. Nesting also keeps each director's `Message` and `State` names local, so directors 4-1, 2-3, 1-1, 1-2 and others can each have their own without clashing. The outside `Director_7_1$State` type probably has to be deleted once nothing refers to it. Any remaining callers elsewhere in the project still need a look.

Edge cases are few. `changeState` keeps delegating to `state.enter`, and the order of actions inside each step must stay exactly as it is. A test should check that `setupBoardLayout` leads to the first message being shown with `stateListener`. It should also check that moving to `_2` and `_3` shows the second and third texts with `actorListener` and `tutorialListener`. Finally, each message's `getLabel()` should return its text unchanged.